When the dashboard list grows, for example after the user selects more prayers and returns, the row where the footer used to be can show the footer instead of the new prayer. Every selected prayer should appear, with the footer only at the end. The landscape list also lacks the footer with its share button, and in image-type selection tapping the right-hand card reports the wrong prayer.

In PrayerItemAdapter, getItemViewType returns the position itself, and onCreateViewHolder treats a view type equal to prayerData.size as the footer. That type depends on the list size. If the list grows, the position that was the footer's becomes a prayer row but still asks for the same type number. A footer holder already created for that type can then be reused there, so the prayer is replaced by a footer. The fix is to give the footer a constant type of its own that no position can equal: a negative value, chosen as a shared companion constant. I keep the one-type-per-position scheme for prayer rows and change only how the footer is marked, so holders of one type always have the same shape. Image-type selection adds no footer, so that branch stays unreachable there.

The landscape adapter compares against the same constant. It also gains a footer row after the prayer rows, except in selection mode. There, the dual-row click belongs on cardViewDual and must report the second prayer. Tests should check that the refreshed portrait list shows every selected prayer, that landscape ends with the share footer, and that the right-hand card reports the second prayer.